The themes tab's view model has a name, ColorParViewModel, that is unclear. It does not say which screen it serves, so anyone reading Fragment4 or its pager binding has to dig through the code to learn that it is the themes tab's model. Rename it to a name that describes its role, and update every user of it. Behavior must not change: the search action and the color toggles keep working exactly as they do now.

ColorParViewModel is the model for Fragment4, the themes tab. It exposes searchCommand, the color toggles and a cover drawable. TabPagerFragmentBinding holds it in mViewModel, accepts it through setVariable for variable id 1, exposes it through setViewModel and getViewModel, and reads searchCommand from it in executeBindings to wire the click command on mboundView1. I am renaming the class to ThemePagerViewModel, which says what it is. Adding an alias or subclass would leave two names for the same thing, so I rename the class itself and move it to a matching file.

Because the binding is typed to the model class, every place that refers to it has to follow the new name. That means the field, the cast in setVariable, the setter and getter signatures, and the local in executeBindings. Fragment4's generic parameter, its createViewModel, and its imports change as well. The dirty-flag handling and the null check around searchCommand stay as they are. The layout XML's variable type probably names the old class too, so I still need to check it, or regeneration will bring the old type back. A test should confirm that setVariable with id 1 accepts the renamed model and returns true, that any other id returns false, and that tapping the search view still fires searchCommand.